Avatar loading in the reply adapter goes through an image-loading API reached via unclear short names (d_2, l_2, with calls like .a and .b). Nobody can tell from the code what the call does. The avatar should load through plainly named calls and still come out as a circle. The app context should also come from the one shared helper the other adapters now use.

Today ReplayContentAdapter gets a context from common.AppContext and calls d_2.f(...). It then calls .a(bean.replay_img), .b(new l_2()) and .a(userImg). The inline comment only says "an extra transformation, l_2," is applied, so what l_2 does is not clear from this file. The sibling adapters ReplayContentAdapter2 and MessageContentAdapter are moving to Glide.with/load/transform(new CircleCrop())/into. ImageLoader, ImgAdapter, ImageGridAdapter, ProViewHolder and shopFragment are moving to Glide as well. So I map the same chain here: f is with, a on a string is load, b is transform, l_2 is CircleCrop, and the final a is into.

I also switch the import to app.core.AppContext and keep getContext(). That matches ReplayContentAdapter2 and MessageContentAdapter. I should confirm that class exposes getContext(), because ImageLoader calls AppContext.get() instead. I leave the message text binding as it is. Tests should check that the avatar request still uses a circle crop and targets userImg, and that the file compiles once the old e.e.a imports are gone.